In the template grid, a recycled cell that once showed the live photo layout keeps its preview hidden. When it is rebound to a template with no selected photos, it shows stale frames instead of the template preview. Cells without photos should always show their preview and no old photos.

In onBindViewHolder, the branch for when photos are selected builds the live layout in holder.photoLayout and calls translateFrames with a third of the space value and the corner. Nothing happens when there are no photos. A ViewHolder that earlier took the photo branch keeps whatever that branch left behind. The comment even says a recycled view "keeps the preview hidden", and that is the bug. With RecyclerView reuse, scrolling a template with photos off screen and a photo-less one on leaves old frames in view and no preview.

The fix is an else branch that resets exactly what the photo path changes. It calls removeAllViews on photoLayout and sets previewView back to VISIBLE. Toggling visibility alone would leave hidden child frames holding on to images, so clearing them matters too. I'm assuming the photo branch hides previewView; that still needs a look, and so does whether photoLayout keeps any other state, such as padding from translateFrames, that should also be reset. A test should bind a holder with photos and then rebind it without photos. It should assert that the preview is visible and that photoLayout has no children.